When a user who has already passed real-name authentication logs in, the result callback can fire twice: a failure with code 2 and then a success, so the caller sees contradictory outcomes. The real-name certification page should also open over HTTPS, not HTTP.

In the success path of the auth callback, when statusCode is 0 and authUserInfo is present, an isRealNameAuth of "0" sends the user to the web certification page. The scheme of certificationUrl is plain http there, and it should be https. In the else branch, the state is saved with SharedPrefs.setAuthenticateState, and then nested checks run that can call notifyResult(false, 2, authUserInfo.getAuthInfo()). After all of that, notifyResult(true, 0, null) runs unconditionally. Any path that already reported a failure therefore also reports success, and the listener gets two answers.

I am dropping that trailing success call instead of guarding it with a flag, because the nested branches should each own their outcome. Before I do that, I still need to confirm that every inner branch that should succeed calls notifyResult itself. Otherwise some path would end up reporting nothing, which would be a new bug. A test should assert that each already-authenticated path, including the failure with code 2, invokes the callback exactly once with the right values.